After a user binds new glasses, the app reaches the sleep-mode screen, but the main screen does not set the glasses up. The auth code, the clock and the usage scheme are not written, so the glasses cannot be used until the app is restarted. Binding should leave the glasses fully set up at once, with no restart. The usage window should show, and Start should switch the glasses to sleep mode.

Today the bind-success path in DeviceConnectSuccessFragment replaces itself with SleepModeFragment and posts a RefreshEvent. MainPresenter.onDeviceBindEvent only calls tryReconnect. The glasses just bound are still connected and no longer advertise, so a scan-based reconnect probably never finds them. The code that marks a device connected (posting DeviceConnectEvent, re-arming autoConnect, saving the device, recording name and MAC) sits inline in the connect-event handler, and setup never runs. I'll move that into one onGlassConnected method. If BleConnectionState reports the device connected and non-null, onDeviceBindEvent calls it directly and skips the scan; otherwise it still falls back to tryReconnect. The fragment posts a DeviceBindEvent instead of the RefreshEvent so this path fires. Related presenter changes also need care: reconnectGlass should use a MAC agreed by an owner, and disconnectGlass should clear the stored MAC and bind id so a restart does not reconnect.

GlassesTest needs its success test extended. It should wait for MainActivity.isDeviceInitialized and check the auth code against AppHelper.buildAuthCode for the logged-in user. It should also check that a timestamp was written, that the usage window text reads 19:00 to 22:00, and that Start off the charger (charge state 0x21) puts the glasses into MODE_SLEEP. isDeviceInitialized is static, so teardown must reset it to false or it will leak between tests.